The expert-follow test builds its own bare host activity and attaches the ranking grid fragment by hand. Other screen tests need the same setup. Fragment hosting in tests should work one consistent way, so every test lays out lists in the same conditions.

Right now the grid test builds a Robolectric FragmentActivity, calls setup(), adds the fragment to android.R.id.content and commits with commitNow. Only then does it read the first row of grid.binding.rv through ExpertTests.layOut. This is the boilerplate a shared hosting helper should own. I'll import Screens from ui.guess and call Screens.host(grid) in its place, keeping its FragmentActivity return type so the host variable stays typed the same. Probably other screen tests use it or will use it too, so a change to hosting only has to be made once. It matters more now that row width is set in initView rather than on each bind.

The helper must attach the fragment synchronously, as commitNow does today, so the binding exists before layOut. The test's claim stays the same: clicking the tvAttention pill on the first ranking row gives the expected follow or login behaviour.